The shared test harness for the common services can log users in, load favourites and report subscription status, but it cannot exercise playback access at all. There is no way to ask for a stream, check the per-account device limit or the regional restrictions, or see that a refused check stops the player. I want the harness to provide a fully wired playback access service. It needs a fixed device identity and a player the tests can inspect. Time-based trackers must see time pass while a test waits. A run that does not finish should fail with a clear message.

Today the Services class builds the API client, the user service, the subscription status service and a lazy favourites service against the stub backend. Its run helper starts the block on the IO dispatcher. While the block is unfinished and the deadline has not passed, it idles the main looper and sleeps 10 ms. It then awaits the result inside a one-millisecond withTimeout. The looper idling never moves Robolectric's clock, so anything that counts elapsed playback time sees no seconds pass. A run that outlives the deadline ends in a bare timeout cancellation that says nothing about which limit was hit.

The playback access tests need three things the harness lacks. The first is a PlaybackAccessService with all its collaborators. The second is a main player that tests can load and whose stops they can count. The third is a device identity the backend can compare against other devices on the same account. I will expose playbackAccessApi and trialApi as properties so tests can seed the backend, for example granting access to other devices or creating a trial record. The service itself stays lazy, like favourites, so tests that never touch playback do not build it.

For the player I use the TestPlayer class, which starts playing a loaded stream at once and records calls to stop. The same instance goes to both VideosService and PlaybackAccessService, so a stop triggered by a refused access check is the one the test observes. ChannelsService and VideosService are built inline from their APIs and the user service. The consent manager is a real OneTrustConsentManager on the application context; whether it behaves under Robolectric still needs a look when the service first touches it.

The device identity goes into Settings.Secure as ANDROID_ID, set to a DEVICE_ID constant of "phone-1", in the init block next to the base URL property. It has to be written before any service reads it. The playback service probably reads it when it asks for access. The tests grant access to "tv", "tablet" and "laptop", so the harness device must be distinct from those, and a fixed value keeps the backend's device counting repeatable.

In run, I switch from plain idling to idleFor with 10 ms per pass, matching the real sleep, so the looper clock and the wall clock advance together. This keeps the clock moving only while the test is actually waiting, rather than jumping ahead in large steps. After the loop I check that the result is completed and fail with "Not done after $timeoutMs ms". Only then do I await it with runBlocking, which now returns immediately or rethrows the block's own exception. One edge is that a block that keeps the looper busy may need more time, which is why the player test passes a 40-second timeout.

The tests should pin down several outcomes. A spent trial gives PlaybackLimitReachedException, an out-of-region episode gives PlaybackGeoBlockedException, and a fourth device gives PlaybackGrantAccessApiException. A restriction flow that turns to DeviceAccessDenied clears the player's stream and counts exactly one stop. The existing user service tests should keep passing under the changed run helper.